Our utility class offers no shared way to read a loose value as a yes/no answer. Device and member settings come back as Booleans, as "true"/"false", or as "Y"/"N" in any case, sometimes padded or missing. The new settings screens need one consistent reading, with a fallback for anything unrecognised.

CommonUtil already has toTrimmedString, which turns null into an empty string and trims everything else. It has nothing for flags, yet the lock settings models mix Boolean values with "Y"/"N" and "true"/"false" strings. Without a shared helper, each view model would probably write its own check and treat odd values differently. I'll add a static toBoolean(Object, boolean defVal). A real Boolean is returned as it is. Anything else is passed through toTrimmedString and compared ignoring case against "true"/"Y" and "false"/"N". Null, empty or unrecognised values give the caller's default. I keep the default explicit because for some flags "unknown" should mean on and for others off.

Tests should pin down several cases. Boolean.TRUE and Boolean.FALSE pass through whatever defVal is. " y ", "N", "TRUE" and "False" all map correctly. Null, "", "1" and "yes" return defVal for both defaults. I still need to check where callers currently compare "Y" by hand.